Several options in the main video list's overflow menu do nothing when tapped: History, Folders, New folder, Stream, Download and Record. Each should lead where its label says: open the watch history, pick one of the saved folders and open it, create a folder, stream a video from a URL, download a video from a URL to the device, and record a new video. Also, renaming a video on a fresh install, before any video info has been saved, does not work. It should rename the file and remember the new name. These are core features.

Right now onOptionsItemSelected in PurePlayerMainList only handles a few cases, such as the privacy policy dialog, and every other id goes to the default branch, which returns false. So the history, folders, new folder, stream, download and record items are probably already declared in the menu resource but go nowhere. Most of what they need already exists in the class: setVideoStream starts StreamVideoPlayer, createFolder and requestVideoCapture exist, and ReadDataTask already reads the saved lists by command. So wiring them up is mostly adding cases. History starts HistoryList. Stream shows StreamVideoDialogFragment. New folder calls createFolder(). Record calls requestVideoCapture().

Folders needs more care, because the folder map is read from disk on a background task. I don't want to block the menu callback, so I remember the anchor view (findViewById(R.id.action_folders) into menuItemView) and run ReadDataTask with LOAD_FOLDER. Then in onPostExecute, only for that command, I build a PopupMenu anchored on that view, with one entry per key of folder_list. Tapping an entry starts FolderActivity with the folder's path under "folder" and its name under "title". I use those same extras because SurfaceVideoViewActivity.getListIntent also builds that intent on the way back. The title lookup uses item.getTitle().toString() as the map key, so names must round-trip exactly. If folder_list is empty the popup just has no items, and that seems acceptable.

Download has no helper yet, so I add a public setVideoDownload(url) that DownloadVideoDialogFragment can probably call back into, the same way the stream dialog uses setVideoStream. DownloadManager.Request throws IllegalArgumentException for non-http(s) URIs. I catch that and show "Cannot download this url" instead of crashing. The destination is the external storage root, with the name from URLUtil.guessFileName. I allow media scanning so the file can show up in the list after the scanner picks it up. Then I enqueue and toast "Downloading...".

The rename bug comes from the FileNotFoundException branch in the reader: there is a case for LOAD_HISTORY but none for LOAD_VIDEO_INFO. On a first run url_rename_video_info_list stays unset, probably null, and renaming then fails when it touches the map. I initialise it to an empty HashMap there. Unlike history, I don't need to write the empty file right away, since the rename path presumably writes it once it has an entry. That still needs a look.

Tests should check these things. Renaming on a first run, with no videoinfofile.txt, moves the file and records the path, new name, id and duration. Each menu item starts the expected activity or shows the expected dialog. Choosing a folder from the popup starts FolderActivity with the right "folder" and "title" extras. A bad download URL gives the "Cannot download this url" toast, and a valid one enqueues a request.